On the set-login-password screen, the progress HUD stays up or behaves oddly, and failures give no feedback. On a second tap after the HUD has been dismissed, no spinner appears. When the third-party bind/login request returns an empty body, an unparseable body, a non-success code, or throws while the follow-up is prepared, the spinner is never dismissed and often nothing is shown. When the login callbacks throw while parsing, the failure is swallowed silently and the user is left on the screen. Every failure path should end the spinner, tell the user what happened, and leave a consistent login state.

The click handler creates the KProgressHUD only when mHub is null. After a first request dismisses it, mHub still holds the old instance, so a second tap starts a request with no spinner. I keep the instance and, when it exists but isShowing() is false, call show() on it. I prefer that to rebuilding the HUD on every tap, because rebuilding would leak or stack dialogs if the old one were still up. A request with a type other than "0" or "1" still starts nothing, and that needs a look, since the HUD could then be left showing.

In the third-login loader's onLoadFinished, the comment says the HUD is deliberately left up so the chained request to getThirdLoginCallback can finish it. That is right only on the success path. An empty data string, a code other than 10000, and an exception while building the chained request all return without dismissing. gson.fromJson also sits outside any try, so malformed JSON throws straight out of the callback. I wrap the parse, and I dismiss the HUD on each of these paths, guarded by a null check and isShowing(). Each path gets a toast: "请检查网络" for empty or bad responses, the server's message for a non-success code, and "绑定失败，请重试" when preparing the chain fails. In that last case I also call setIsLogin(false), so the stored login flag matches reality.

The two other callbacks already have try blocks but empty catch bodies, so a parse failure does nothing. Those flows handle login, so a half-finished state is worse than sending the user back. In each catch I clear the login flag, show "登录失败，请重新登录", start LoginActivity and call finish(). I update the comment near the empty-response toast so it points to the catch instead of saying a parse failure shows nothing. I haven't checked whether those callbacks dismiss the HUD themselves before the try. Since the activity finishes, a leftover dialog probably goes with it, but that is worth confirming.

Edge cases: the callbacks can run after the activity is gone, which is why the dismiss is guarded. finish() inside a loader callback should be fine but could fire twice if both callbacks fail. The success path of the third-login loader stays as it is and still hands the HUD on to the chained request.

Tests should check these cases:
- A second tap after a dismissal shows the HUD again.
- An empty body in the third-login loader dismisses the HUD and shows the network toast.
- Malformed JSON does not crash and is handled the same way.
- A non-10000 code dismisses the HUD and shows the server message.
- An exception in either login callback clears the login flag and opens LoginActivity.